When the coin reward popup is closed while its red packet animation is still running, the app can crash. The animation keeps posting frame updates after the screen is gone, and those updates touch views that have already been released. Closing the popup or leaving the screen at any point during the animation should be harmless. A regression test should show that tearing down the host activity mid-animation, and letting the remaining frames run, no longer fails.

Today TaskCoinDialogFragment starts a fire-and-forget thread running animateRedPacket and keeps no reference to it. The thread posts updateRedPacketAnimation through the fragment's Handler, which calls rlSdAnim.updateAnimation(redWidth). In onDestroy, rlSdAnim.clearAnimation() runs and then unbinder.unbind() clears rlSdAnim. Nothing stops the thread and nothing removes the callbacks still queued, so a later frame dereferences a null rlSdAnim.

I'll keep the thread in a field and interrupt it in onDestroy. I also need to look at animateRedPacket to confirm that its sleeps actually stop on interrupt. Then handler.removeCallbacksAndMessages(null) drops frames that are already queued. The thread can still post one last frame in the gap after removal, so updateRedPacketAnimation also returns early when rlSdAnim is null. That guard is the part that makes this reliable; the interrupt and the cleared queue just avoid pointless work.

The test hosts the fragment in a plain AppCompatActivity with a "coin" argument of 100. It first idles the looper past the FastClick window, which ignores a tap within 500 ms of start. Then it taps btn_ok, waits briefly so the thread has posted a few frames, and destroys the activity. It sleeps again so the rest get posted, then idles the looper. Passing means no exception from late frames.